When orders are filtered by a whole year, orders placed on 31 December are missing from the results. The year range should include every order up to the very end of the year's last day, so yearly order lists come out complete.

When a year is picked, the fragment builds fromDate as midnight on 1 January of that year, converted with toViennaOffsetDateTime. It then gets toDate by applying TemporalAdjusters.lastDayOfYear() to fromDate. That adjuster only changes the date, so the time stays at 00:00. The upper bound ends up at midnight at the start of 31 December, and viewModel.refreshOrders drops everything later that day.

The smallest fix is to push toDate's time to LocalTime.MAX after moving to the last day, which keeps the same offset and the same call. The other option is to take midnight on 1 January of the next year as an exclusive bound. That would only work if refreshOrders treats its upper bound as exclusive, and I probably shouldn't assume that. LocalTime.MAX (23:59:59.999999999) fits an inclusive bound, though the backend or serializer might truncate the nanoseconds, so that conversion still needs a look. A test should check that toDate for a given year is 31 December at 23:59:59.999999999 in the same offset as fromDate, and that an order late on 31 December shows up in the list.